The activity that hosts the PDF viewer identifies its web service calls by bare integers: 94 for fetching the viewer configuration, 95 for getting user annotations, 96 for saving them, and 98 for posting user configuration. The same numbers appear again when the request is started, in the success handler and in the error handler. That makes the code hard to read and easy to break if a task code changes or is mistyped. Each task should be referred to by a meaningful, shared name instead, with no change in behaviour.

Right now the activity calls WebManager.getService(94, this).getData() when it is online. The response routing in onServiceSuccess switches on 94, 98, 96 and 95 and casts to PDFTronConfigurationResponse, PostUserConfigurationResponse, SaveUserAnnotationResponse and GetUserAnnotationResponse. onServiceError checks taskCode == 94 to hide the progress bar and show the error dialog. None of these numbers say what they mean. If the request site and a handler drift apart, the configuration response would silently never build the viewer.

The project already has a constants holder for service codes, StaticWebConstants in the network package. So I reference named constants there rather than declare private vals in this activity. That keeps the codes in one place alongside whatever else WebManager dispatches on. I still need to confirm that the names exist and that their values match: WS_CODE_GET_PDFTRON_CONFIGRATION should be 94, WS_CODE_GET_USER_ANNOTATION 95, WS_CODE_POST_USER_ANNOTATION 96 and WS_CODE_POST_USER_CONFIGURATION 98. The configuration name is spelled oddly, but I use it as it is declared so it resolves. The constants need not be compile-time const vals, because Kotlin accepts any expression as a `when` branch condition, and with a duplicate value the first matching branch would simply win.

The only other change here is the import. Other places in the project that issue 95, 96 or 98, such as annotation save and load calls, probably still use literals and deserve a look, but that is out of scope for this file.

No behaviour should change, so there is nothing new for a test to cover. Still, a check is worth having that each named constant equals its old literal. Beyond that, it is worth confirming three paths still work. A successful online configuration fetch should still build the viewer and cache the response. An error on that fetch should still show the dialog. An error on any other task code should still skip the dialog.